When one web screen is opened on top of another and then closed, the screen underneath should still react to its page's events. For example, a title reported by its page must still update that screen's toolbar title. This behaviour needs a regression test.

This stacked-screen lifecycle is not pinned down yet. The existing tests drive a single `QWebActivity` through its `controller` and check things like the web view being destroyed. Nothing covers two activities where the second one's teardown could disturb the first. If page-event wiring is shared or re-registered on resume or destroy, the front screen's `destroy` might unhook the screen behind it. The user would then see a stale toolbar title after coming back. I am adding a test, not changing production code here. Whether any shared wiring actually exists still needs a look.

In the test I keep references to the first controller and its `webView` and pause it. Then I `open(1)` a second screen and take that one through pause, stop and destroy. Finally I resume the first. Next I fire `onReceivedTitle` on the first view's chrome client via the shadow, using a non-ASCII title ("消息") to cover text that is not plain ASCII. I assert that the first activity's `q_toolbar_title` shows it. Using the first view's own client matters, so the test checks that this screen, not the last-opened one, gets the event.